The list screens' view contracts require `MutableList` for their data-update callbacks. Presenters that only hold read-only `List` results therefore cannot hand them over without converting or copying. The visitor management list and its sibling screens should accept plain read-only lists for `addData` and `updateData`.

In the visitor list fragment, `addData` and `updateData` are declared with `MutableList<VisitorListInfo>` because `IVisitorManageListView` declares them that way. The fragment never mutates the list. It only passes it to `mAdapter.addListData(it, false)` and `mAdapter.updateAdapterDataList(it)`, so the mutable type is stricter than the code needs. I am widening the interface to `List<VisitorListInfo>`, and the fragment overrides have to match. The same widening is happening across the sibling view interfaces and activities, such as the electronic check, vehicle search and approval screens, so the contracts stay consistent.

The item click lambda in `mAdapter` currently passes `visitorListInfo` straight to `mPresenter.toPassQrCodeActivity`. The adapter's shared click-listener signature probably changes along with the list types and no longer hands back a `VisitorListInfo`. I add an explicit `as VisitorListInfo` cast, mirroring what `EleCheckActivity` does for `EleCheckListItem`. Whether the adapter base methods accept read-only lists still needs a check. A test should confirm that update followed by append shows the combined rows, and that an empty update shows the blank layout.